The Koin setup in AppModules cannot satisfy the sign-in and SSO authentication flow. When the app starts or a screen is resolved, sign-in and sign-out use cases, the magic-token refresh, the authentication service and use case, and the inbox message repository have no bindings. Their ViewModel modules are also never loaded. The Tracking object has no trackers to forward events to. The wanted outcome is an app that starts and resolves every sign-in, authentication, inbox and analytics dependency from the graph, so these screens and event tracking work instead of failing at injection time.

Today allModules combines only StartupConstants().settingsModule and dataModule, and appModule binds the repositories and a set of user use cases such as GetUserUseCase and SetUserSettingsUseCase. Nothing binds SignInBase, SignOutBase, UserRefreshUseCase, app.auth.AuthService, AuthenticationUseCaseBase or app.messages.MessageRepository. Tracking injects an AnalyticsTracker and a Firebase tracker lazily, and neither is registered here. Any consumer of these resolves at first use and probably throws a missing-definition error.

I'm adding the sign-in and authentication ViewModel modules to allModules through SignInDsl.module and AuthenticationFeature.module(). AuthenticationFeature is a new empty object that only acts as a receiver for that module extension, which needs the app.di2.module import. In appModule I bind each use case as a factory under the interface its callers name, matching the existing style. AuthService and MessageRepository become singles because they hold state. The SSO URL and client id come from config(ConfigKey.SsoUrl) and config(ConfigKey.SsoClientId), the same pattern the file already uses. For tracking, I register EmarsysTracker under AnalyticsTracker and FirebaseTracker under its concrete type. Tracking then injects the Firebase one with inject<analytics.FirebaseTracker>(). Binding both under a shared interface would make the two definitions ambiguous. FirebaseTracker gets androidContext().

The constructor arities, such as seven gets for SignOutUseCase, must match the real classes. Each dependency they pull must already be bound, and I still need to check that. The config keys must exist. A Koin verify or checkModules test over allModules plus appModule should pin down that every new definition resolves. A test should also confirm that Tracking's injections resolve to EmarsysTracker and FirebaseTracker.